"Clear history" on the History screen does the wrong thing. With sync off it wipes the saved hosts and leaves the history untouched. With sync on and online it deletes both hosts and history on this device, but never clears the history on the account, so it returns on other devices. Pull-to-refresh on the screen only hides the spinner and never fetches anything. Clearing history should remove only history, and with sync on it should also clear the account's history. Refreshing should actually sync the history from the account.

In HistoryFragment, onDeleteConfirmed calls getHostsDBAdapter().deleteAllItems() when sync is off. That is the hosts table, so the user loses hosts and keeps history. The comment above the call even says "host items". With sync on, the call goes through ConfirmDialogHelper.asyncOnlineChecker to onClearAllConfirmed. When online, that method deletes both the hosts table and the history table and makes no server request, so the account keeps its history. startRefreshing, the handler for StartRefreshEvent, only calls swipeRefreshLayout.setRefreshing(false), so the refresh gesture never loads anything.

The fix keeps the existing structure. In the sync-off branch I switch to getHistoryDBAdapter().deleteAllItems(). In onClearAllConfirmed I drop the hosts deletion, keep the local history deletion, and send deleteAllHistory through RetrofitHelper.getRestInterfacev3(). That method has to exist on the v3 interface, and I'll check that it does or add it. I keep the online gate and the showSyncSnackbar path for offline as they are, so nothing is deleted offline. The existing comment about HistoryUpdatedEvent and hasMore still holds, so I only correct its wording from hosts to history.

For refresh, I call AppComponent.getInstance().getSyncServiceHelper().startHistorySync(null, null) and no longer stop the spinner directly. The sync's HistoryUpdatedEvent is then what ends the spinner. I still need to confirm that the history sync posts that event on failure too. Otherwise the spinner could stay up forever. I also don't know what the two null arguments mean to startHistorySync, so that needs a look. A full account sync doesn't fit here, because only the history is being refreshed.

HistoryApiAdapter needs a look as well. Its sync-enabled checks in deleteItem, the item lookup, and getItemListWhichNotDeleted read the cache versus the main table. As written, the cache is read when sync is off, which is backwards. If those checks stay as they are, the list won't show the account's history after a sync. Tests against the loopback sync server should cover four cases. With sync off, clearing history must leave hosts intact and empty the history. With sync on and online, clearing must empty both the server's history and the local history. Offline, clearing must delete nothing. A refresh must trigger a history sync and leave the screen not refreshing once it completes.